The Robolectric screen tests influence each other. A snackbar that one test leaves showing can block the snackbars of later tests in the same run, so their results depend on test order. Every screen test should begin with no snackbar pending, so that each one passes or fails on its own.

Right now MainActivityTest, like the calculator, investment and comparison-rate tests, carries its own @RunWith(RobolectricTestRunner.class) and has no shared setup. Material's SnackbarManager holds a single static instance for the whole process. When a test ends while its snackbar is still current, the timeout that would dismiss it is lost along with that test's looper. The manager then keeps treating that snackbar as current and queues every later snackbar behind it, so tests that check a snackbar start to depend on which tests ran before them.

I'll create an abstract base, ScreenTest, that carries the runner and has a @Before step that nulls the static snackbarManager field through reflection. MainActivityTest and the other screen tests will extend it and lose their own runner annotation and imports. The field is private in a library class, so reflection by name is the only way I have to reach it, and it will break if Material renames the field. The new Capacity and Quote tests should also extend the base. Any test that shows a snackbar should still pass whether it runs alone or after another snackbar-showing test.